The find-mate tab loses cards. The first batch from the local store is shown only when it has more than four rows, so a small stock never appears. Later batches of four or fewer rows are dropped, so a short last page, such as a single extra mate after a full page of five, never reaches the stack. Separately, a free-flip count left over from an earlier day resets to 1 only when it was 4, so any other leftover count carries into the new day. Every mate in the store should be shown, and each new day should start with a fresh free-flip count.

Right now `getInfos` reads kind 1 for the first batch and accepts it only when `userBeen.size() > 4`. Otherwise `isFirst` stays true and the next call retries kind 1. Later calls read kind 2 and append to `userBeen` only when `nextuserBeen.size() > 4`. `selectMate` pages five at a time, so any page short of five is thrown away, and a store with four or fewer mates shows nothing. I am lowering both thresholds to "non-empty". An empty first batch should still leave `isFirst` true so the retry path keeps working. `nextpages = 1` still lets `onAdapterAboutToEmpty` ask for more. Just accepting short pages is not enough on its own. `selectMate` currently clears `userid` and keeps only the last page's ids, so repeated kind-2 calls could hand back rows already in the stack. That code is changing alongside this so the ids accumulate and each row is handed out once. That is what makes appending every non-empty batch correct.

For free flips, the stored value is an 8-digit date followed by one count digit. Inside the branch for an earlier date, the code resets `number` to 1 only when `number >= 4`, so a leftover 3 from yesterday stays at 3. I am resetting on the date comparison instead, so any count from an earlier day starts again at 1. The other half of that branch's condition, the part before the `||`, still needs a look so that I don't change same-day behaviour by accident.

A test should cover a stock of six: a page of five plus a page of one, all six on the stack, sorted ids u1001 to u1007 without u1005. It should also set a leftover count of 3 dated years ago and check that three flips are available today.